When a user with no session hits a screen that requires login, such as the orders list in the account area, the app currently sends them to LoginNew_Activity. Every login prompt should open Login_Activity instead, so users get one consistent login screen.

Today `requireLogin()` in Orders_Fragment builds an Intent for LoginNew_Activity, adds a "mode" extra of "myAccount", starts it and finishes the host activity. Many other fragments and activities do the same thing with their own mode values: "myAccount" in the account fragments, "cart" in the checkout and vaccine flows, and "webview_Activity" plus a deeplink in DetailDokter_Activity. The redirect target should be Login_Activity everywhere. I am not changing the mode strings, the extras, or whether the host finishes. Only the target class changes, and the import is updated to match.

Because the switch is applied to every caller, no screen is left pointing at the old activity. The Room_Fragment doc comment also needs its class name updated. Two things still need a look. Login_Activity has to understand each mode value it will now receive, probably including the deeplink extra. The manifest entry also needs checking. A test should confirm that tapping Orders while logged out launches Login_Activity with mode "myAccount".